HibernateDao repeats the literal "Nenhum resultado encontrado" in several places where lookups throw NoResultException. The paged query method also builds its result through raw casts to Page, List and a raw PageResponse, which causes unchecked warnings. Clean this up so the message is defined once and the paging code is properly typed, with no change in behaviour for callers.

Today the method that calls session.get and validates the object, the method that lists results from criteria (possibly paginated), and the method that takes a single result with setMaxResults(1) each throw NoResultException with the same hard-coded "Nenhum resultado encontrado". That duplication is easy to drift out of sync. I'll use one class-level constant, MENSAGEM_NENHUM_RESULTADO_ENCONTRADO, in all three throws. It has to be declared in the class with exactly the same text, because callers or views may compare the message. This matches the other cleanups I'm doing in the same pass: redundant casts to DinamicoController, magic priority numbers replaced by Path.LOW, and simplifications in PathUtils.

In the paging method, the criteria list is a List<?>, and the code casts it to a raw List before wrapping it in a raw PageResponse and casting that to Page. I'll use the diamond form new PageResponse<>(resultList, ...) and drop both casts. I still need to check that PageResponse's constructor accepts a List<?> and that the inferred type fits the method's declared return type. Otherwise this won't compile without a cast. A test should confirm that an empty lookup still throws NoResultException with the same message, and that the page keeps its content and row count from getRowCount.